Each zip compress and extract callback closes its streams in its own way. Some use a private closeQuietly helper that is copied from class to class, and others use inline try/catch blocks. This duplication invites drift and makes it harder to see how streams are closed. We want every one of these places to close its streams through one shared, well-known utility, with no change to compression behaviour.

In ZipCompressCallback3, the finally block passes origin and out to a private static closeQuietly(Closeable). That helper returns when it gets null, calls close, and prints the stack trace of any IOException. The other zip callbacks and the archive extractor each carry near-identical copies or hand-written try/catch blocks. The project seems to be adopting Commons IO, whose IOUtils.closeQuietly has the same null-tolerant, swallow-the-exception contract. Calling it directly removes the private method and the Closeable and IOException imports, which become unused. I prefer that to pulling a shared helper into our own class, because the library already exists.

One difference is that IOUtils.closeQuietly does not print the stack trace, so close failures become silent. I think that is acceptable, since the operation's own error path already captures the real failure in the error variable. The close order stays the same: origin first, then out. A test should check that a failing zip still deletes zipFile and shows the error toast.